The unbind-phone screen's code is hard to trust. The masked number lives in a variable called `phones`, which reads like a list. The comment on the SMS-code countdown says it runs six one-second ticks, which does not match what the user sees. Names and comments should describe what actually happens.

In `KyzhUnbindphoneActivity`, the bound number from the intent is masked and shown in `tvPhone`. The masking keeps the first three characters, then `****`, then everything from index 7 on. The result sits in a local named `phones`, which suggests a collection rather than one masked string, so I am renaming it to `maskedPhone`. The text shown stays identical.

The countdown comment is the more misleading part. It claims six one-second ticks because the constructor is passed 6000 and 1000. As I understand `MyCountDownTimer`, it always runs 60 s with a 1000 ms tick whatever length it is given. The comment should state the 60 s the user actually waits, and still say that the timer only starts once a token comes back.

`KyzhBindphoneActivity` has the same wording in its countdown comment and an opaque `bt1` field for the finish button. I am fixing both so the two screens read the same. The view id stays "bt1", because that name comes from the layout.

Nothing here changes behaviour. A test worth having would pin down the masked text for a normal eleven-digit number, so the rename cannot quietly alter the display.